The trunks repository refers to its GraphQL client, query inputs and response data through types and members with unclear one-letter names (`b`, `c.j`, `.b()`). It also pulls its error parsing and query helpers from older packages. That makes it hard to read and keeps it out of step with the rest of the networking code. It should use the Apollo client and the project's current response and GraphQL helpers directly. Behaviour must not change: a declined card still surfaces as its own exception, the lead flag is still nullable, and trunk pages still request 10 items.

Right now `TrunksRepository` takes an `apolloClient` typed as `b` and builds `FetchMemberTrunksQuery` arguments with `j.c.c(10)` and `j.c.c(lastTrunkId)`. It reads results through `.b()` and the lead flag through `member?.lead`. Confirm-preview failures go through `HttpError.fromResponse(response)`, and `awaitResult` and `throwOnErrors` come from a `graphql` package. None of these names say what they are. The fix is to type the constructor parameter as `ApolloClient`. The query inputs become `Input.fromNullable(...)`, results are read from `.data`, and the helpers come from `data.apollo`, which I expect is where the rest of the app now keeps them. The response is parsed with the `toHttpError()` extension from `ResponseErrorParser`.

I'm choosing `Input.fromNullable` over a bare value because the generated query constructor takes `Input` wrappers. `fromNullable` keeps the old argument meaning: 10 as the page size and `lastTrunkId` as the cursor. The boolean field on the generated member model is probably exposed as `isLead` rather than `lead`, so I still need to check `FetchIsLeadQuery`'s generated class. The null-safe chain must stay, so a missing member or lead still yields null instead of throwing. The declined-card branch keeps comparing `detailedError.errorCode` against `"confirm_preview__card_declined"`. Every other error code still becomes an `HttpException`.

Elsewhere, whatever constructs this repository, probably a DI module, must now hand it an `ApolloClient`. Other callers of the old `graphql` helpers may need the same move, and I'll check them. Tests should pin down four things. `fetchIsLead` returns true, false, or null when the member is absent. `getTrunkOverview` sends 10 and the given `lastTrunkId`. GraphQL errors still throw. A declined-card body maps to `CreditCardDeclinedException`, while any other error code gives `HttpException`.